Multipart asset batches are not handled robustly. If one part has no Content-Id, the whole batch fails instead of just that part being dropped, so valid parts after it, such as templates, never get stored. A Content-Type header like "multipart/mixed; name=; boundary=XYZ", where an empty parameter comes before the boundary, also needs its boundary read correctly. The wanted outcome is that an unidentifiable part is skipped and logged, and every other part in the batch is still stored. This matters because servers do not always send tidy headers.

When MultipartParser stores a part today, it looks up the AssetMeta with partInfo.get(partId) whenever partInfo is not null. A part without a Content-Id has a null partId, and Hashtable.get with a null key throws. That exception ends the parse, so the parts after it are lost. The lookup can also come back null for an id the caller never asked for, and callback.storePart is then still called with a null meta. I want both the null id and the null meta to lead to the existing branch that logs "Unable to store part" and moves on. I prefer this to catching the exception around the part: the missing id is an expected input, not a failure. The boundary case is another piece of header parsing. The test should show that HeaderValue.parse returns "XYZ" for the boundary after an empty "name=" parameter, and the parser itself probably still needs a look there.

The existing test sets up a batch, registers a Channel "mp" with an address in SettingsCache, parses, and removes the channel in a finally block. I'll move that setup into a private static parse(data, parts) helper that returns the parser. The original test then keeps its checks on tpl, img and the "[gone]" unstored part, and the new tests reuse the helper.

The tests should pin down three things. A batch whose first text/plain part has no Content-Id still stores the later tpl2 template. The boundary is read after the empty parameter. The unstored-parts report still lists only "gone".